Today, when the companion speech app is missing or the preference service connection fails, the "speech off" option is removed from the speech setting, so users lose that choice. Users should still see every option, with speech off chosen as the current value, and with Prodigi installed the default speech option should be chosen rather than deleted.

When the Prodigi package has a launch intent, UpdaterApplication updates the speech index and then calls speechSetting.remove(defaultIndex), which deletes the default entry from the list. When the package is missing, it removes the "settings_speech_off" entry. PreferenceServiceConnector does the same removal when the connection fails and when importing the bundle throws. Deleting entries shrinks the option list for the rest of the session, and probably shifts any stored indices. What these paths really need is to put the setting into a known state, not to change which options exist. There is also a leftover expression that compares the current key with "settings_speech_off" and throws the result away; I'll leave it as it is.

So every one of these call sites switches to select(...) at the same index. I still need to check how select handles a -1 from indexOfKey, and whether other callers of remove depend on the old behaviour. A test should check that after each fallback path all options are still present and the expected key is the current value.